The hunger system for maids has no user-tunable settings today. Server owners and players cannot adjust how it behaves without rebuilding the mod. There is also no dedicated schedule tied to the hunger feature. On the client, nothing can be triggered from the keyboard; players have to rely only on in-world interactions.

What is wanted is three things:
- a common config file exposing the hunger tuning values;
- a maid schedule registered alongside the mod's items;
- client keybindings that appear in the standard controls menu.

Together these let the feature be tuned and used conveniently.

Right now the mod's main class grabs the mod event bus during construction and registers only the ModItems deferred register plus a creative tab listener. It then initializes feeding and hunger handlers. Inside the client-only branch it sets up SmartSlabDurabilityClient with the mod bus, then calls MorebegClientAnimation.init(), MaidHungerClient.init() and WoundedCountdownRenderer.init(). Nothing registers a config spec, schedules, or key mappings. That is why hunger values are baked in and no keybinds exist.

I'll add a HungerConfig class holding a Forge config spec. I'll register it as COMMON through ModLoadingContext in the constructor, because Forge expects config registration at construction time. I'm choosing COMMON over SERVER so the values are present on both sides and load before any world exists. The hunger handlers then need to read from HungerConfig instead of constants. Values aren't loaded until the config load event fires, so any read during construction would fail; that needs checking.

For the schedule, I'll add a ModSchedules deferred register and register it on the mod bus next to ModItems. Doing it here means it lands before the registry events fire, as the existing comment requires. For keys, RegisterKeyMappingsEvent fires on the mod bus, so MaidHungerClient.registerKeyMappings goes there as a listener inside the client branch. That keeps the client-only class off the dedicated server.

Tests should confirm three things:
- the config file is generated with its defaults;
- the schedule appears in the registry;
- the key mapping shows in the controls screen on the client, while a dedicated server still starts without loading client classes.